The general keyboard dialog crashes when the system recreates it, for example after a screen rotation or a process restore. When that happens, the dialog should close quietly rather than crash. The user can then reopen it from the screen where it was launched.

The dialog inflates its view in onCreateView with the `context` field, which the caller supplies through a specific constructor. The listener and number type are supplied by the caller too. When the system recreates the fragment, it uses the no-argument constructor. That leaves `context` null, so `context.getSystemService` throws. The listener and number type are also missing, so even a dialog that avoided the crash could not report results. A non-null savedInstanceState in onCreate is the signal that this is a system recreation, and calling dismissAllowingStateLoss there removes the stale dialog. I use the state-loss variant because state may already be saved while the system restores it.

I considered persisting the arguments in a Bundle and rebuilding the dialog. The listener is an object reference and cannot be saved that way, so closing the dialog is the honest option. Other places that construct this dialog probably need a look for the same pattern. I also need to confirm that onCreateView is not reached after the dismiss, since the updated comment claims it is closed first.

A test should recreate the fragment with a saved state and assert two things: it is dismissed, and no exception is thrown.